Places setup in the application class is split between onCreate and a lazy fallback inside getPlacesClient, so the getter can quietly initialise Places as a side effect. I want Places initialised once, at startup, and the getter to simply return the client.

Right now onCreate calls initPlaces(appContext), which runs Places.initialize with the API key string and then Places.createClient. getPlacesClient also calls initPlaces when placesClient is null and appContext is set, so the same setup can run from two places. That second path only matters if something asks for the client before the application's onCreate has run. Callers probably only reach it after startup, but that still needs a look. I'd rather not keep a getter that initialises things on demand. So I inline the two Places calls into onCreate, using this and getString directly, drop the helper and the lazy branch, and update the Javadoc to say the client is created in onCreate.

LocalisationCenter.requestOneFix gets the same treatment. It loses its null-context and null-listener early return and its SecurityException catch, and just starts a one-fix request on SFApplication.getAppContext(). Its imports and comment shrink to match. A test should check that getPlacesClient returns the instance created in onCreate.